The Clients tab tests cover deleting from the selection twice over. One test ticks a row by tapping it and deletes that client. A second, almost identical test does the same setup again, ticks a row through its select box and deletes it. The duplicated seeding and navigation make the suite slower and harder to keep in step. Both ways of ticking should be covered in a single test. It should seed the clients once, tick one row each way, and show that deleting the selection removes every ticked client from the database and from the list.

The first test seeds "Ada Lovelace" and "Charles Babbage". It opens the Clients tab, long-presses row 0 to start the selection and taps row 0 to tick it. Then it deletes through the action mode and confirms the dialog. It expects one client left, "Charles Babbage". The separate test, aClientTickedOnItsSelectBoxIsDeleted, repeats all that setup but ticks row 1 through its cbSelect box. It checks that one row is selected and expects "Ada Lovelace" to remain. The two differ only in how and which row gets ticked and in what they check afterwards, so the work is paid for twice. The expense-item tests are being folded together in the same way.

I plan to merge them into the first test and delete the second. After the long press and tap on row 0, I assert that getSelectedCount is 1. That pins down that a tap in selection mode ticks the row, since the long press alone could account for the selection. Then I click cbSelect on row 1, settle, and assert the count is 2. This shows the select box adds to the existing selection rather than replacing it. After the delete and confirmation, count("clients") and the adapter's item count should both be 0. That covers the database and the visible list together.

One edge case needs care. Because row 0 is ticked before row 1's box is clicked, I have to be sure the tap on row 0 really ticked it and did not toggle off something the long press had already selected. The intermediate count of 1 guards that. I also drop the check for which client's name survives, since none survive now. The comment above the test should say that the select box ticks a row too.